The data binding classes compare and notify on hard-coded numeric ids, such as 34 for the view model. If the set of bindable variables ever changes, those numbers point at the wrong variable without any error. Binding ids should always track the generated ids.

In this map fragment binding, setVariable accepts only variable id 34 and casts the value to MainMapViewModel. setViewModel then calls notifyPropertyChanged(34). The number stands in for the viewModel entry of the project's generated BR class. When that class is regenerated, for example after a new bindable variable is added, the numbering can shift. The literal would then accept the wrong id, or reject the right one and return false, and nothing would flag it. So I reference no.velvavan.reiseguide.BR.viewModel in both places, fully qualified, so I need no new import.

Behaviour stays the same as long as BR.viewModel is still 34. The same change applies to the sibling bindings: the listing, manage-listing, map-sheet (viewModel and mapViewModel), filter-sheet and empty-station classes. Where a listener checks fieldId == 0, that becomes BR._all. A test should set the view model through setVariable with BR.viewModel and expect true, and expect false for any other id.